The weather card adapter no longer builds against the current weather view model. The view model's accessors have been renamed across the codebase, and the fragments already use the new names. The adapter still calls the old ones: the radar location, the radar config and the ad data. The radar card and the four ad and tip card types therefore cannot be created. The adapter should pass these holders the same data under the view model's current accessor names, so the app compiles again and the radar, ad and tip cards keep working as before.

In onCreateViewHolder, the CODE_G branch inflates holder_radar_map into a RadarMapBinding2. It then builds a RadarMapHolder from viewModel.getRadarLocation() and viewModel.getRadarConfig(). The CODE_W, CODE_X, CODE_Y and CODE_Z branches build TipCardAltHolder, NativeAdHolder, VipAdHolder and TipCardHolder. Each of those gets viewModel.getAdData() plus its own inflated layout. Those accessor names no longer match the view model. The fragments already reflect the new naming. WeatherFragment observes getLocationLiveData() where it used getLocation(), and MonthlyForecastFragment observes getTemperatureUnit() where it called getVipStatus().

The cause is a naming mismatch, not a change in behaviour. So the fix is to point each call at the accessor that now exposes the same data. For the radar holder, the location comes from getLocationLiveData(), which WeatherFragment already observes for location binding. The config argument comes from getWinterCast(). For the four ad and tip holders, getAdData() becomes getTemperatureUnit(). These names read oddly for what the holders use them for, and why the view model calls them this is unclear. I would rather follow the view model than keep alias methods under the old names. Aliases would leave two names for one thing, against the rename the other callers already follow. The layouts, bindings and holder classes stay exactly as they are, and so do the remaining cases and the null default.

The main risk is type compatibility. RadarMapHolder and the four ad holders take these values as constructor parameters. I still need to check that getLocationLiveData(), getWinterCast() and getTemperatureUnit() return the same LiveData types those constructors declare. If getTemperatureUnit() now carries a different payload than getAdData() did, the holders would compile but show the wrong thing. In that case the constructors would need a look too. I also want to confirm that nothing else in the adapter still calls the old accessors.

For verification, the first check is that the project compiles with the adapter in place. Beyond that, a test should create holders for CODE_G, W, X, Y and Z from a view model with known values. It should assert that each holder receives and observes the intended LiveData. A radar card should bind the current location, and an ad card should react when its source changes.